The write-off test opens the profile screen by building MyInfoActivity directly, after a sign-in done only through the login model. Real users get there by signing in on the login screen and going through the Me tab. The test should follow that same path, so it exercises what users actually do.

Right now WriteOffTest calls newPupil to make and sign in the account. Then, inside the try block where the security manager is swapped, it builds MyInfoActivity through Robolectric. That skips the login screen and the Me tab's 我的资料 row entirely. Another profile job is moving to the same pattern of register plus a shared myInfo(mobile) helper in ProfileJob. That helper signs in with password 123456 on the login screen and opens the screen the app itself starts. I'll use it here as well, and drop the Robolectric import.

I'll open the screen before installing the exit-catching security manager, not inside the try. If sign-in and navigation run under that manager, an unrelated check failure could be mistaken for the app exiting. It is cleaner to have the screen ready first and then only catch the exit that the write-off triggers. The test still needs to show that the app's exit is caught and that the account then fails to sign in.